The generated watch classes, such as the participant, chat-call and friendship-request watchers, all do the same few things: look up a reflected field, read and write it, register a watcher with a thread mode, and send a change event. Each class calls these through differently named helper and watch-info methods, for example findField, createField, getValue, setValue, setField, addWatcher, addWatcherOnThread, postEvent, notifyWatchers and dispatch. The helper and watch-info APIs should offer one consistent set of names, and every watch class should use it. Behaviour must not change. This makes the classes easier to read, generate and maintain.

In this participant watch class, each watched property has a Field that is resolved once with NotifiableHelper.findField and a property name. The getters read it with NotifiableHelper.getValue and cast the result. Mute stays boxed, while voice level, online, video status, hiding controller and observed type are unboxed. Each setter compares the old and new values with ObjectUtil.equalsNullSafe. Only when they differ does it write with NotifiableHelper.setValue and then call getWatchInfo().postEvent with an event that carries both values, such as MUTE or VOICE_LEVEL. Every add*Watcher overload with a thread mode calls getWatchInfo().addWatcher(watcher, threadMode, priority).

The other watch classes do the same operations under other names. The chat-call classes use setField, addWatcherOnThread and notifyWatchers. The friendship-request class uses createField and dispatch. Some classes already use getField. Nothing is wrong at run time. The problem is that the same concept has several names, which makes the helper API larger and the generated code inconsistent.

I am settling on a single vocabulary: getField to resolve a field, getFieldValue and setFieldValue to read and write it, addWatcherWithMode to register with a thread mode, and notifyEvent to dispatch. I am choosing names that some callers already use over inventing new ones. getField is already in use in the chat-call classes, and addWatcherWithMode already names the static helpers there. Keeping both sets of names as aliases would leave the inconsistency in place, so I am switching the callers instead. The protected postEvent method in this class is part of its own surface and has subclasses or callers that depend on it. It keeps its name and its WatchEvent & IUnifiedEvent bound, and it now delegates to notifyEvent.

This has to be a pure rename. The field name strings stay the same, so reflective lookup behaves as before, including failing only at run time if a field is renamed. The equalsNullSafe guard and the write-before-notify order stay as they are. The unboxing casts still throw when a primitive-backed field holds null, and isMute still returns a possibly-null Boolean. One thing needs a look before I rely on it. Here the third argument to the mode-aware registration is called priority, but in the chat-call classes it is called delayMillis. I need to confirm what the watch-info method actually does with that long, because the rename only changes the method name and not the meaning of the argument.

Beyond this file, every other watch class has to move to the same names in the same step. NotifiableHelper and the watch-info type must expose the unified methods, and the old ones should go once no callers remain, so the compiler catches any stragglers. Any code generator or template that emits these classes needs the same update, or regenerated classes will bring the old names back.

Tests should pin down the behaviour that must survive. Setting a property to its current value must raise no event. Changing it must raise exactly one event with the correct old and new values. A watcher that reads the property during notification must see the new value. Watchers registered with a thread mode must still be invoked under that mode. isMute should round-trip null, and the primitive getters should keep their current behaviour when a field starts out null.